The Leadbolt ad calls in ChildCategoryActivity and the other ad-showing screens use AppTracker methods with unclear one-letter names (a, b, c, j). That makes them hard to read and easy to mix up. Switch them to the SDK's descriptive AppTracker methods, keeping the ad flow the same.

Right now onCreate calls AppTracker.a(leadboltListener) on every creation and AppTracker.a(this, key) only when savedInstanceState is null. startTracking calls j() and then c(this, "inapp"), and showLeadboltAd calls b(this, "inapp"). Two different overloads share the name a, so a reader has to go by arity to tell the listener setup apart from starting the session. The names themselves don't say what they do. I'll map them one to one: a(listener) becomes setModuleListener, a(context, key) becomes startSession, j becomes destroyModule, c becomes loadModuleToCache, and b becomes loadModule. I'm not wrapping the SDK in a helper. That would hide which SDK calls happen where, and it would change more than a rename needs to.

The order and conditions have to stay exactly as they are. The listener is set on every creation, the session starts only on a fresh start, the module is destroyed before it is cached, and "inapp" is still the placement everywhere. ExoPlayerFullScreen, SubCategoryActivity, IndividualLinkActivity, ChannelPlayListActivity, WebViewActivity, RssFragment and AllPlayListVideoActivity need the same swap. I still need to search for any remaining one-letter AppTracker calls elsewhere. A check should confirm that each call compiles against the SDK's named methods. It should also confirm that recreating an activity re-registers the listener without calling startSession again.